Every screen that opens a fragment inside EmptyActivity calls `EmptyActivity.start4`, a name that says nothing about what it does. Callers should use a clearly named `EmptyActivity.start` entry point instead, so navigation code reads plainly and is consistent across the app.

Right now every place that shows a fragment in the generic host activity calls `EmptyActivity.start4(context, FragmentClass, bundle)`. Here that covers the withdraw-record link and the rules link, both passing a null bundle. The same pattern repeats across many other screens, such as the coin and coupon pages, room members, room user info, devices, home and account safety. The "4" suffix is unclear and makes the call look like one variant among several.

I want one clearly named `start` with the same three arguments, and I want every caller moved to it in one pass. Some callers pass `_mActivity`, others `getContext()`, and some pass a filled bundle, so `start` has to take the same argument types and keep the same behaviour. Whether `start` already exists with a clashing signature, and whether `start4` should stay as a delegate for other callers, still needs checking in EmptyActivity itself. A test should confirm that `start` launches EmptyActivity hosting the given fragment class, with the bundle passed through unchanged and a null bundle accepted.